HighlightDataSourceFactory accepts a query argument but ignores it, so every highlight data source searches for "341" whatever a caller passes. Callers that pass a different search term should get results for that term, with "341" kept only as the default.

Right now the query constructor parameter is a plain parameter, not a property, so create() cannot see it. create() hard-codes "341" when it builds HighlightDataSource, and the comment there even admits the argument is unused. Any caller passing another query silently gets "341" results. The zip code handling (null becomes an empty string) and the postValue to sourceLiveData are fine and stay as they are.

The fix is to make query a private val and pass it into HighlightDataSource instead of the literal. The default stays "341", so callers that omit the argument behave exactly as before. I also want to update the comment so it no longer says the argument is ignored. Callers probably don't need changes, but I should check whether any of them pass a query while relying on the old "341" behaviour. A test should build the factory with a non-default query, call create(), and check that the resulting source uses that query. A second test should check that the default still gives "341".